This one-argument lambda class is hard to read and maintain. It implements an interface with an unclear short name, and its method has an equally unclear name. It calls helpers such as A2.k_2.e, G0.t_2.e and n2.p_2.D, and it casts to types like G0.j_2, c3.z_2 and Z2.h_2. Nobody can tell from these names what any case does. I want the class written against the standard Kotlin, Compose, kotlinx.serialization and OkHttp API names, so it reads as a plain Function1 invoked through invoke. Every case should keep exactly its current behaviour.

The class holds an int kind and switches on it inside a single method, i. Each case casts obj to the type it expects and does one small thing, so a mismatched argument fails with a ClassCastException.

The cases do these things:
- Two cases set a content description on a semantics scope.
- One case tests whether a response's field g equals 404.
- Several cases turn a byte into two hex digits.
- Three cases flip flags on a JSON builder.
- A few cases build SceneFrame values.
- One case fills a serial descriptor.
- The fallthrough case quotes a map key and appends ':' and the value.

Cases that only act on their argument return the shared object m2.z_2.a.

The need is readability. Every library touchpoint goes through an opaque name: z2.c_2 for the interface, A2.k_2.e and A2.k_2.d for null checks, and m2.z_2.a for the return value. Reading G0.t_2.e(scope, "工作空间面板") tells you nothing unless you already know it sets a content description. The same goes for reading n2.q_2.J(entries, 10) as a collection-size hint. Other classes in the same UI layer, such as DeviceListContent, ItemListContent3 and DeleteAccountSection, are moving the same way at the same time. They are switching to Function3, Composer, MutableState and Function0. This class should match them so the interfaces line up where these lambdas are passed around.

I am mapping each alias one-to-one onto the real API rather than adding wrappers or local helper methods:
- the interface becomes Function1, and i becomes invoke
- m2.z_2.a becomes Unit.INSTANCE
- A2.k_2.e and A2.k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue
- the semantics call becomes SemanticsPropertiesKt.setContentDescription
- the casts become SemanticsPropertyReceiver, Response, JsonBuilder, ClassSerialDescriptorBuilder and JsonElement
- list helpers become CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow
- a3.u_2.a becomes StringOpsKt.printQuoted
- the regex field type becomes kotlin.text.Regex

A wrapper layer would just add another set of names to learn. A direct mapping keeps each case's structure identical, which makes the behaviour easy to check line by line.

The edge cases are about keeping semantics exact:
- In case 4, reading field g becomes Response.code(). It must stay a strict equality with 404.
- Case 5 must still always return TRUE, and case 17 must still always return FALSE.
- In the index-overflow branch, throwIndexOverflow must stay followed by throw null, so control can never fall through.
- Case 6 still reads model.Patterns.regex only for its static-initialisation side effect.
- The JsonBuilder cases keep touching the same fields (c, and in case 20 also d, a and b), so those field accesses stay as they are.
- The fallthrough case must still put the quoted key first, then ':', then the value's toString.

Several comments still mention the old names, such as m2.z_2.a, n2.p_2.I(), a3.u_2.a and Z2.l_2. They probably need a follow-up wording pass. Beyond that, anything that calls i directly on this class or stores it as z2.c_2 has to move to invoke and Function1. I still need to search the project for such call sites, because the rest of the codebase is changing to the same types.

A test should pin down behaviour that doesn't depend on the names:
- Kinds 0 and 1 set the exact Chinese content descriptions.
- Kind 4 returns true only for a response code of 404.
- Kinds 7, 18 and 19 format a byte as two lowercase hex digits.
- Kind 20 sets the documented flag combination.
- The fallthrough kind produces a quoted key, a colon and the JSON value text.
- Unit-returning kinds return Unit.INSTANCE.
- A wrong argument type still throws ClassCastException.